Camera and album results are matched by bare request codes (5001, 5002) in the appeal screen's onActivityResult and in several other run screens. The codes should come from one shared definition alongside HYImageUtils so that every screen stays in step with how the picker is launched.

In the appeal activity, onActivityResult switches on 5001 for the camera and 5002 for the album. The camera branch reads the path from HYImageUtils.imageUriFromCamera because the result carries none. The album branch reads the "files" string list from the intent. The detail-info fragment, the ready activity and the running activity all compare against 5001 too. None of these literals is tied to the code that starts the camera or album. If that code ever changes, results would silently stop matching. I plan to switch every site to HYImageUtils.REQUEST_CAMERA and HYImageUtils.REQUEST_ALBUM rather than add per-class constants, since HYImageUtils already owns imageUriFromCamera and is the natural home for them.

The constants must be compile-time finals so they stay legal as switch case labels. They should also keep the values 5001 and 5002, so the handling does not change. Whatever launches the camera and album, probably inside HYImageUtils, still needs a look to confirm it uses the same constants. A stale comment in the running activity still mentions 5001, and I should update it.

A test should pin down that a result with these codes still reaches the camera and album branches in each screen.